The cloud repositories build their request URLs from path strings written inline at each call site: the service create, update, cancel, history and rate endpoints, the crane status endpoint, and the profile SMS-code and login endpoints. That makes the API surface hard to see and easy to let drift when a path changes. I want every endpoint path kept in one shared place and referenced from there, with requests going to exactly the same URLs as today. While the code is open, tidy the small leftovers around these calls without changing any behaviour.

Today each step in the service repository hard-codes its own path after the host prefix. Create and history pass a full literal to URL. Update, cancel and rate take a template containing an [ID] token and call replace with String.valueOf(service.getServiceID()). The crane status step is different: its literal is the whole endpoint, host included, and it carries a [SERVICE_HASH] token that the later lines fill in. The profile repository has the same habit for the send-code and login calls. No two call sites share a path, so the problem is not duplication. The paths are just scattered, and nobody can see the API surface in one place.

I'll point every call site at constants in a shared defines class, RACCDefines, and import it in both repositories. The other choice the code suggests is to keep the literals and add a per-class base path. That would still leave the paths spread over two files, and it would not fit the crane endpoint, which lives on a different host. For that reason I keep the host concatenation at the call sites, as it is now, and store only the paths. The crane constant is the exception and holds the whole endpoint, since that is how the current literal is written. I still need to confirm in the defines class that each constant has exactly today's text, including the trailing slashes, the ~create, ~cancel and ~rate segments, and the [ID] and [SERVICE_HASH] tokens. The replace calls only work if those tokens survive unchanged. Any constants that are missing have to be added there with the same text.

The edge cases I care about are about keeping things equal. For history, when nextURL is set it must still win over the default, because pagination depends on it. The crane step must still substitute the hash into the same token, and none of its signing logic should change. The UTF-8 encoding of the request bodies also stays as it is.

The tidy-ups come along with this. The SequencerStep parameter named mult has an unclear name. It takes whatever the previous step produced, so I'm renaming it to previousInput. Two write calls end with a doubled semicolon. In each error branch, a copy named finalResponseCode exists only so the posted Runnable can capture the status. If I declare responseCode final where it is read, the copy can go and the Runnable captures responseCode directly. buildErrorMessage casts obj to String after an instanceof check, and string concatenation doesn't need that cast, so I'm dropping it. The profile file gets the same cast removal, loses the extra parentheses around "UTF-8" in getBytes, and compares against HttpURLConnection.HTTP_OK instead of a bare 200.

None of this changes control flow. Create still needs 201 to succeed, and the other calls still need 200. The failure callback still receives the exception built from the error body, along with the status code. Null checks on failureCallback stay where they are.

A test should pin the URL each operation opens. For create, history, SMS code and login, that is the URL with no ID. For update, cancel and rate, it is the URL with a sample numeric ID substituted in. For history, it should check that a supplied nextURL is used unchanged. It should also confirm that a non-success status reaches failureCallback with the same integer the connection reported.